Our job tests only check that sport tickers and the stock strip show the right texts. They never check that tapping a row opens the right screen. We want the tests to tap a list row by its visible text and confirm which screen then appears, so broken navigation gets caught.

Screens already has helpers to start the app, show rubrics, wait for texts and read a view's texts through AppRun.textsOf. It has nothing for tapping a row in a RecyclerView. Rows are recycled and only exist near the viewport, so a row that is off screen cannot be found. I will walk the adapter's positions, scroll to each one, idle briefly, and look for the text with AppRun.withText. The matched view is often a plain TextView without a listener, while the click handler sits on the row or on one part of it. So I climb the parents until I reach a view that has click listeners. Then I perform the click, idle, and return the fragment tagged "rubric".

If no row matches, I throw an AssertionError that names the text, so the failure is clear instead of a null showing up later. The sport, stock and start-page tests will use this. A tap also replaces the list with the screen it opens, so callers should show the list again for each tap. Tests should pin down the fragment class, the title and the feed URL that results.